In the playlist loading path, the local variable that holds the "playlist not loaded" broadcast is named `intent2`. That name says nothing about what the intent is for, which makes the failure branch harder to read and maintain. Rename it to something descriptive, with no change in behavior.

When a playlist fails to load, the else branch builds an Intent with the action made from getActionPrefix() plus "broadcast.PLAYLIST_NOT_LOADED". It adds CATEGORY_DEFAULT, puts the status name under EXTRA_STATUS and the filename under EXTRA_FILENAME, and sends it through broadcaster. The comment says the status is STALE, NOT_FOUND or ERROR_LOADING. The variable is called intent2, probably to avoid clashing with an `intent` name in the enclosing method. That numbered suffix hides what the object is for. I'll rename it to notLoadedIntent so the name matches the broadcast it carries.

This is a pure rename inside one block. The action string, category, extras and the early return all stay the same. I still need to check that no other `notLoadedIntent` is in scope, to avoid shadowing. No test needs to change, but existing tests should still see the same action and extras for each failure status.